The timer-switch listener takes its success-reply handlers for the KD5P601 and T4 devices from a separate handlers holder, ResultHandlers. Reply consumers are supposed to live in one place, the app's ResultConsumer class, so the listener should get these no-op handlers there. It should stop depending on the old holder and imports. Toggling a timer switch must still send the request and ignore the reply exactly as it does today.

Right now CheckedChangeListener, in its case 3 and case 4 branches, subscribes the bound request with ResultHandlers.kd5p601Handler and ResultHandlers.t4Handler, with the ErrorMessageHandler and SmartConfigErrorHandler as the error paths. It also imports ResultConsumer from the results package, which is a different class from the app's chart ResultConsumer. So reply handling for these switches is spread over two holders. The fix is to have ResultConsumer in app.chart expose kd5p601Handler and t4Handler. They alias the existing IGNORE_NODE_17 and IGNORE_NODE_18 instances, plus ignoreJson as a second alias of IGNORE_NODE_18. The listener then reads them from there, and the ResultHandlers and results.ResultConsumer imports go away.

I keep the field names kd5p601Handler and t4Handler rather than switching the listener to IGNORE_NODE_17/18 directly. That keeps the call sites readable and means any other reader of ResultHandlers can migrate with a one-word change. The error handlers, the bindUntilDestroy and autoDispose lifecycle binding, and the default timer branch stay untouched. Other users of ResultHandlers and of the old results.ResultConsumer still need a look before either can go. A test should check that toggling each switch still issues the request and that a successful reply is consumed without side effects. It should also check that errors still reach the same error handler with index 0.